When a fetch drone returns and reaches its home ship, it starts a new shrink effect on every frame it stays within landing range. The effects stack, so it shrinks erratically instead of once. Each landing should start exactly one shrink.

Right now `checkLanding` tests only `isReturning` and whether the fetcher is closer to `home` than the target's collision radius. Nothing remembers that the landing already happened, so every frame inside that radius calls `addPlugin` with another `ShrinkPlugin`. The existing `latchedOn && !isDone` check stops the target from being delivered twice, but it sits inside the branch and does nothing for the shrink. Reusing `isDone` as the guard is tempting, but it looks tied to delivery. A fetcher that never latched onto anything would probably still shrink repeatedly. Scanning the engine for an existing plugin would cost more and be fragile.

So I'm adding a dedicated `landed` flag, checked in the condition and set on the first frame at home. I'm leaving the landing radius based on the target's collision radius as it is. Once set, the flag stays true, so a fetcher that drifts out and back in never shrinks again. A test should hold a returning fetcher inside the radius for several frames and assert that only one `ShrinkPlugin` was added. It should also check that delivery still happens once.